Several local variables in WebViewActivity have one-letter names that hide what they hold. One is the stream opened for the annotation note image in shouldInterceptRequest. Another is the reading percentage computed for scroll-view documents. Two more are the attribute/value pair parsed from a "nav" action. Because of these names, anyone reading or maintaining those paths has to reconstruct the meaning by hand. The request is to give these variables descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same assets served, same percentage shown, same navigation.

Three spots in the activity rely on single-letter locals. In shouldInterceptRequest, when a URL contains "images/annotations/note", the code opens the asset under readium-shared-js into an InputStream called r. It picks "image/png" for png files and wraps the stream in a WebResourceResponse. In the scroll-view page-info update, x holds the spine item page index plus one, times 100, divided by the page count. That value builds the "%" string and is checked against 100 to decide whether to look at the open pages and progression direction. In the action handler for "nav" values containing ";", t is the part before the first semicolon and v is everything after it. t is then compared to "epub:type", "id" and "name" to fill the arguments for showNav.

Nothing here is broken; the issue is purely readability. I'll rename r to noteImage, x to percent, and t/v to navAttribute/navValue. I'm choosing names that say what each value is in that context, not generic ones like stream or value, because several of these methods are long and have other locals nearby. I'll leave a misspelled existing name such as pourcentToShow alone. The task is limited to the one-letter names, and touching more would widen the change.

Every reference sits inside the same small block. The try block uses the stream twice. The percentage feeds the string and the equality check. The nav pair's substring offset depends on the attribute's length, so that expression must now use navAttribute.length() + 1 to keep the same slicing. Nothing outside these blocks uses these locals, so no other file needs to change. I should check that the new names don't shadow or clash with fields or other locals in the same scopes. In particular, percent and noteImage must not collide with anything already declared in those methods.

A test would only confirm unchanged behaviour. A note png request should still return an image/png response. A scroll document at its last page should still report 100% and go into the end-of-item branch. "nav" actions with each of the three attribute keys should still reach showNav with the right argument filled.